The view-lookup code in the GrabOrderAdapter ViewHolder, and in similar holders and activities elsewhere, casts every findViewById result explicitly to TextView, MyGridViewNoScoll and so on. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly, with no behaviour change: the same fields bound to the same IDs with the same view types, and the cleanup applied the same way across the adapters and activities that share this pattern.

Today the ViewHolder constructor in GrabOrderAdapter binds fifteen fields: orderXhTv, remainTimeTv, preDeliverTimeTv, dsdFlag, firstOrderFlag, grabOrder, giftFlag, assembleFlag, gridView, viewGrpFlag, totalCount, goodsCount, pickAreaId, pickAreaTv and third. Every lookup except viewGrpFlag wraps findViewById in an explicit cast. Since findViewById returns a type inferred from the assignment target, the casts add nothing. The compiler already infers TextView or MyGridViewNoScoll from the field declarations. viewGrpFlag is already written without a cast, which shows the uncast form compiles in this project.

The fix is simply to drop the casts and keep each field paired with its current resource ID. That includes the slightly odd pairings, such as remainTimeTv with R.id.timeTv, dsdFlag with R.id.dsdFlagTv and third with R.id.third_tip. I'm not introducing a helper or switching to view binding, because either would be a much larger change than this cleanup calls for. One edge case: inference only works for plain assignments. Any cast used in an expression, such as a chained call on the result, would need to stay, but none of the lookups here are like that. The declared field types must also remain correct, since a mismatch still fails at runtime with a ClassCastException, just as it does now.

The same pattern appears in TaskAnyListAdapter, StoreGrabOrderAdapter and StorePickingInfomationActivity, so I'll clean those up at the same time. A few multi-line casts in StoreGrabOrderAdapter may be left as they are. There is no new behaviour to test. A build plus a smoke check that the grab-order list still inflates and fills its rows is what would confirm the bindings are unchanged.